The download helper used by the app's magic buttons is called `DownloadManager2`. That name says nothing about what it does and is easy to confuse with `DownloadManager`. Its `isDownloaded` check is also misleading, because it actually means the bytes are still being fetched. Readers need comments to follow the button state logic. I want names that describe what each part does, with button behaviour left exactly the same.

Today `MagicButton` asks `DownloadManager2.findItem` for a download record in four places. Three are in the click path, keyed by `appId`; in the first two, a state-5 item whose saved file no longer exists is treated as absent. Install uses the saved path or, failing that, the converted path. The fourth is in the progress path, keyed by `appInfo.getFileHash()`, where state 4 reads progress through `DownloadManager.getProgress`. The trouble is naming, not logic. The "2" suffix gives no hint that this class only looks records up. In `BaseMagicButton`, `isDownloaded` holding while an item is RUNNING needs a comment to explain it, which is a sign the name is wrong.

I'll rename the class to describe its lookup role, and rename the two predicates to say running versus waiting. I won't fold the class into `DownloadManager` or leave an alias behind, because either would keep two names alive and muddy the split between the two. In this file only the import and the four `findItem` calls change. Conditions, state numbers and file checks stay exactly as they are.

Every caller has to move together: `DownloadService`, `BaseMagicButton`, `BigMagicButton`, and probably others that still need a search. A test should confirm nothing has shifted. A running item still maps to state 4 and a waiting one to 5. A completed record with a missing file still counts as absent. No references to the old name remain.